MetadataStatement no longer builds against the rest of the driver. The error helper it uses to raise error 201 has moved to the api package, and the log entry API it writes the cancellation message with has changed. It needs to compile again and behave as before: cancellation is still logged at FINE, and factory failures still surface as error 201 with the same location string.

MetadataStatement runs metadata calls through a ConnectionFactory. When its worker sees clo.canceled, and the logger is loggable at FINE, it writes "worker canceled" and the rowsQueued count to context.logEntry. It then logs under "StatementNativeDMQL.getResult" and breaks out of the loop. In executeMetadata, any SQLException from the factory is rethrown as error 201 with location "StatementNativeDMQL:executeMetadata", through SqlErrors.error from the sql.error package. The api layer now raises its errors through ErrorFactory.create, as ResultReader.reportError and the BigQuery session already do. The log entry now takes key/value pairs through add, not message and param. So this file has to follow both moves.

I'll use ErrorFactory.create(201, same location) so error number and text stay exactly the same for callers. The log call becomes add("worker canceled").add("rowsQueued", rowsQueued), which keeps the same content. Request now hands back a TableDefinition, so I'm importing that type here too, ready for the metadata paths that read through it. I'm not rewording the legacy StatementNativeDMQL locations, since callers may match on them. The new MetadataStatementTest should pin down that the metadata calls still answer from the catalog. It should also check that a factory that throws SQLException gives error 201, and that canceling mid-fetch stops cleanly.